The coroutine and callback bodies that share a mutable captured variable each use a bespoke holder object with its own typed field: a Boolean flag in one place, a selection value in another. Callers have to build that particular holder to hand state in. These bodies should accept the standard Kotlin reference box for captured variables, so shared state is passed the same uniform way everywhere.

In StateSyncLambda, label 6 keeps a `Holder` in `data`. `create` passes that same holder into the new instance, so every run of the coroutine sees the same box. `invokeSuspend` reads `holder.flag` and forwards values only when it equals `Boolean.TRUE`. It then sets the flag, so the first run only arms it. DispatchLambda case 11 likewise reads `selection.value` from a `Holder`. I will switch both to `Ref.ObjectRef`, the box Kotlin itself uses for captured `var`s, rather than keep a custom class that each caller must know. `element` is an untyped `Object`, so the flag read needs a cast to `Boolean`. The cast is fine when the box is still empty, and `Encoder.equal` has to compare null against TRUE as false, which I should confirm.

Other things have to follow. Every site that builds these lambdas must now pass a `Ref.ObjectRef` instead of a `Holder`, and I still need to check those callers. After that, `Holder` may have no users left, and whether to delete it needs a look. A test should pin down four things. The first invocation forwards nothing and arms the box. Later invocations forward both values. Instances made by `create` share one box. Case 11 emits whatever `element` holds.